ScoreFloat keeps its PlayerCar reference in a field called `game`, and its constructor parameter has the same name. The name is misleading because the object is the player's car, not the game. Other classes are getting clearer names in the same cleanup, and this file should read consistently with them.

ScoreFloat takes a PlayerCar in its constructor and keeps it in a private field named `game`. init() uses that reference only to read `carBounds.height`, which places the popup 20 above it. The popup's X position is a fixed 104 and does not depend on the car. Calling a PlayerCar `game` suggests the object is the game itself. The same confusion exists elsewhere: the rival car class also named its PlayerCar field `game`, and that class is being renamed to use `player`. I'll use `player` here too so every holder of a PlayerCar reference reads the same way.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types, so callers don't change and behaviour stays identical. The field is private, so nothing outside the class touches it. A test should only confirm that posY still comes out as the car's bounds height minus 20.